In the particle burst class, the fields and constructor parameters named `angle`, `v` and `alpha` are misleading. `angle` actually holds how many sparks to create, and `v` is the spacing in degrees between them. Anyone reading or calling the constructor has to work backwards to find this out. The names should say what each value means, with no change in behaviour.

Today the constructor takes `(xBurst, yBurst, v, alpha)`. It stores `alpha` into the field `angle` and `v` into the field `v`. It then loops `angle` times, creating one Spark per iteration at heading `i * v` with a random speed and colour. So `angle` is a count and `v` is a degree step, and the comment has to explain exactly that, for example 72 sparks times 5 for a full ring. I'm renaming the fields to `sparkCount` and `angleStep`. I'm also renaming the constructor parameters to match and keeping their positions: angle step third, spark count fourth.

Keeping the order is deliberate. Swapping to a more natural count-then-step order would silently break every caller, since both are ints and nothing would flag it. Because only names change, callers need no edits unless something reads the fields directly; that is probably worth a quick search. This fits a wider cleanup of opaque names, such as `rgn` and `countShort` in the homing missile. A test should construct a burst with 72 and 5 and check it yields 72 sparks at headings that are multiples of 5.